The Unsplash screen has three problems. A failed page load (browse or search) is skipped for good, so scrolling to the bottom later never asks for that page again. Hiding the keyboard toggles it, which can pop it open when it was closed. The host's refresh action doesn't reload the latest photos from the start; it should behave like clearing the search. Pixabay needs the same fixes.

The page counters `currentPage` and `currentSearchedPage` are probably advanced before the request goes out, on the bottom-reached path. The `onError` callbacks only log or toast and dismiss the dialog. They never undo that advance, so after a failure the next bottom-reached event asks for the page after the missing one. The simplest fix is to decrement the counter in each `onError`. Moving the increment into the success path would touch more code, and I'd need to look at how the counter feeds the request first. The Pixabay browse-page failure path gets the same decrement.

`hideKeyboard` calls `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. That only checks the view for null and flips the keyboard's state, so it can show the keyboard instead of hiding it. `hideSoftInputFromWindow(view.getWindowToken(), 0)` hides it whether or not it is showing.

`refreshUnsplash` just calls `callUnSplashApi()` with whatever page and search state are current. To match an empty search, it should clear `images`, set `currentPage` back to 1 and `isImageSearched` to false before calling. I'm assuming the adapter is rebuilt from `images` on success, and that still needs checking. `refreshPixabay` gets the same treatment.

Tests should pin down three things: after a failure, the next bottom-reached event requests the same page; refresh after a search loads page 1 of the browse feed with no duplicates; and hiding the keyboard when it is already closed leaves it closed.